The welfare center test only checks that tapping the sign-in card opens the sign-in details screen. It never checks that signing in there comes back to the welfare center: the card should read "Signed in" and the day's gold should be added.

The test currently stops once the intent for BaseOptionActivity with OPTION 107 and the title "Sign-in details" is confirmed. Nothing covers what happens after the user signs in on that screen. That round trip is what users see: the welfare card switches to signed and the gold total goes up. If the link back breaks, the test stays green. I want to extend this test rather than write a separate one, because the intent it already captures is exactly what the details screen needs to start from.

My plan is to build the details activity from the captured intent with Robolectric and find fragment_sign_detail_button. Its text loads asynchronously, so I wait until the text is non-empty before clicking, or the click could land before the screen is ready. After the click I wait for gold() to equal "110". Then I assert that item_welfare_btn reads "Signed in". This pins down both effects across the two screens.